The podcast show details screen crashes when Android recreates it after the process has been killed, for example on return from the background. Its view model is built from a static that is only set when the screen is started in the same process. The screen should restore reliably and show the same podcast.

Right now the viewModels factory for PodcastShowDetailsActivity passes showRow.id. showRow is a private lateinit in the companion object, and only start() sets it. The comment there even warns that start must run in this process before the view model is first used. After process death the system recreates the activity from its saved intent, start() never runs, and the lateinit read throws. The intent survives that restore, and start() probably puts the show into it as an extra under "podcastShow". That is worth checking in start(). If so, the factory can read the id from intent.extras.

I'm leaving the static assignment alone for now. It's cheap, and other code in the file may still read showRow, which still needs a look. I will fix the comment so it no longer says the factory depends on it. The cast to PodcastShowRow assumes the extra is always present and has that type, so it fails loudly if a caller skips start(). A test should recreate the activity with only the intent and confirm that the view model gets the right id.